Two problems on the screen for entering a new base currency. First, choosing Exit with a name typed in brings up the save prompt, but answering it leaves the user back in the converter instead of quitting. Exit should quit once the prompt is answered, whether or not the name is saved. Second, Clear with the caret at the start of a non-empty field tries to delete before position zero. It should leave the field alone, as it already does for an empty field.

When the save prompt with BOX_ID_SAVE is answered, the handler saves only on result 1. Then it checks mQuitAfterConfirm. Both branches currently call app.enterState(2), so a prompt raised by Exit never quits. The flag only decides whether category 0 or the picked category gets selected. I'll keep setSelectedCategoryIndex(0) in the Exit branch and replace its enterState(2) with app.quitApp(). The category-change branch stays as it is. The test answers "No" and waits for MicroEmulator's Launcher to become the current MIDlet. That checks quitting happens even when the name is dropped, not only after a save.

For Clear, commandAction on the TextField tests getString().length() > 0 and then deletes at getCaretPosition() - 1. With text present but the caret at 0, that means delete(-1, 1), which probably throws from the field. Guarding on the caret position covers both cases: an empty field always has its caret at 0, so the old empty check becomes redundant. Checking both conditions would add nothing.

I'll also update the comments to match both behaviours. The converter screen's commands get similar hardening for text that is not yet a number, but that is separate from this form.